In faction battles, leader strikes are weighed against the wrong defence. An attacking leader hitting the defending leader is measured against the city's disciple defence. A defending leader hitting attacking disciples uses the defending city's disciple defence. Damage should use the defence of whoever is actually hit.

In the fight hurt calculation, the case where the defending leader strikes attacking disciples (ChooseIndex 1) divides by _city[FightDefenseCity].Desciple_Defense. It should use the disciples actually being hit, which are _city[FightAttactCity]. The case where the attacking leader strikes the defending leader builds TotalDef from the defending city's Desciple_Defense plus the building bonus, when it should use _character[FightDefenseFaction].Defense. Several neighbouring branches also take ExtendAtt from _city[FactionLeaderIN[m_PlayerFaction]]. That ties the city bonus to the player's leader location rather than to the attacking or defending city. I'll switch those to FightDefenseCity or FightAttactCity as appropriate, since the formulas on the same lines already name those cities.

For a test I'll set up sect1AttacksYou and give the two sides opposite values. ch[2] gets Defense 800 and city[8] gets Desciple_Defense 0. ch[2] gets Attact 100 and city[1] gets Desciple_Defense 800. With the right defences, the leader survives the strike with Blood above 150. The defending leader's hit on the disciples then does under 10 HurtBlood. With the wrong defences, each hit lands hard.